The payment web view screen carries small lint and readability issues. Its view lookups use casts that are no longer needed, and the background task's parameter has a clumsy name. The goal is to tidy these up without changing any behaviour, so the code reads cleanly and stops raising warnings.

In the payment screen's setup, progressBar and webView are assigned from findViewById with explicit (ProgressBar) and (WebView) casts. On a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The title TextView is different. Its lookup is chained straight into setText, with no typed target to infer from, so I'm leaving that cast in place.

The AsyncTask's doInBackground takes a parameter named paramArrayOfParams. The name is unclear, and params reads naturally. Nothing in the method body uses it, so renaming it is purely cosmetic. The same kind of tidy-up probably applies in the real-name dialog: its EditText lookups have the same redundant casts, and its regex variable name is a misspelling worth correcting, so I'll handle it alongside this one. No behaviour changes. A build and a quick launch of the payment page, checking that the progress bar and web content still load, is enough to confirm it.